The player presenter hard-codes two bare values. The number 4 is written as the "downloaded / local" definition when a lecture plays from disk. The string "edu" is sent as the first argument of the course-collect request. The view that hides the definition switch tests the same bare 4, so the value that is set and the value that is checked only agree by coincidence. I want these values named and defined once, next to the player's other button and type constants, so every place that uses them refers to one definition. Behaviour, including what is sent to the server, must stay exactly the same.

Today `PlayerPresenter` calls `playInfoBean.setAvailableDefinition(4)` in two places. One is where a downloaded lecture's key and m3u8 URL are filled in. The other is the `isLocal` branch, after the secret key is set and before `writeM3U8File` runs. Its comment explains 4 in words. In the player view, `definition == 4` decides whether `switchSize` is hidden, so the two sides are tied together only by a literal. The collection call passes `"edu"` straight into `getCourseCollect`. The same view also compares panel types against 5004, 5005 and 5014, and the catalog adapter reports clicks as 5007. Those are being moved to named `PlayerButonType` values as well, so the presenter should follow the same pattern.

I plan to add `PLAYER_DEFINITION_LOCAL` and `COLLECT_PLATFORM` to `PlayerButonType`, probably alongside the existing type codes. I will use them in both local-definition writes, in the view's check, and in the collect request. I considered a local constant inside the presenter. It would not help the view, which must read the same value, and one shared holder keeps producer and consumer in step. The constants must keep exactly 4 and "edu". Renaming must not change what goes to the server or how a locally stored definition is recognised. I'll also reword the `isLocal` comment to refer to the name instead of the digit.

Anything else that compares `getAvailableDefinition()` to 4, or passes "edu", still needs a search so no literal is left behind. Whether `mView.getDefinitionType()` can ever return 4 on the online path is unclear, and I am not changing that here. A test should pin the constant values themselves. It should also check that a local play leaves `availableDefinition` equal to `PLAYER_DEFINITION_LOCAL` and hides `switchSize`, and that the collect request still carries "edu" with "2" or "1" chosen from `getIsCollection()`.